InterlocutionDetailActivity still injects its route parameters through the app's own RouterManager, while other screens are moving to the shared com.talreren.router.Router. Route injection should go through one router so that typeId and other extras keep arriving before the screen sets itself up.

In beforeInit the activity calls RouterManager.inject(this) and then initStatusBar. The existing comment says this must run before initViewData, because setupTabs and loadData both read typeId. The Router class in com.talreren.router now has a public static inject(Object) that delegates to injectServices, and ZMVerifyActivity is already switching to it in place of RouterHelper.inject. So the cleanest fix is a one-for-one swap: import com.talreren.router.Router and call Router.inject(this) at the same point. That keeps the ordering the comment depends on. Reordering or moving injection into initViewData would risk typeId being unset when setupTabs runs.

The ordering is the edge case I care about. Injection has to stay the first thing in beforeInit, so typeId is populated before tab setup and data loading. I still need to check whether any other file imports RouterManager, and whether RouterManager can be dropped afterwards. A test should open this activity with a typeId extra and assert that the tabs and the loaded list reflect that type.